When I pause a voice message partway through, the seek bar does not stay where playback stopped, as if the message had ended. A paused message should keep its place so I can see where I am and resume from there. A row shown afresh should still start at the beginning.

In `AudioMessageViewHolder`, the play listener starts `view.mediaPlayer` and hands the seek bar and time-left display to a tracker that "follows the playback until it pauses or ends." The pause listener only pauses the player and swaps the buttons. It never tells the tracker that this is a pause and not an end. The tracker probably relies on `isPrepared` to tell the two apart, so a pause gets handled like an ending and the position is lost. I'll reuse that existing flag rather than add new state. Play clears `isPrepared`, and pause sets it so the tracker leaves the position alone.

Keeping the position has a side effect: recycled rows could show a stale bar. So `AudioPlayerView.setAttachment` also has to reset `audioProgress.progress` to 0 when a row is bound anew. A test should play a voice message for about two seconds, pause, and let time pass. It should then assert that the play button is visible and that both `mediaPlayer.currentPosition` and `audioProgress.progress` stay near where playback was paused. The test first has to wait until the chat's early rebinds settle, because a rebind reloads the player.